The common-list tab's toolbar title should be drawn in white on the app's red (#e2533e), like the message, fans notice, commission and share screens. Today the tests never check this, so the title could turn unreadable or off-brand without any test failing.

The common-list test finds the Commonlistfragment's view, checks that "9块9" is shown, counts one banner and reads the product descriptions. It says nothing about how the toolbar title looks. I also want the title colours pinned on the other toolbar screens, so I'm adding a shared helper, titleColours, to TabJobsDriver. It finds the CustomToolbar and walks up its parents until it reaches the first fully opaque ColorDrawable background. It returns the title TextView's colour and that background as "#text on #background".

Walking up to the first opaque background matters because the toolbar itself may be transparent and the red may sit on a parent. Checking only the toolbar would miss that. In this test I assert "#ffffff on #e2533e" right after the "9块9" check, before the banner and list checks. The test then fails if the fragment's title colour or the red behind it drifts.